The home-screen feature still navigates to the import and web-view screens by pushing routes built from hard-coded path strings ("importfrom/" and "webview/"). A comment marks this as temporary, waiting for those features' registries to return. They are available now, so the workaround should go. The files and gallery import actions and the privacy-policy link should get their routes from the owning features, the same way the scanner route is already obtained. Then the route format has one source of truth. The scan-list navigation adapter has the same workaround for viewer and import routes and needs the same cleanup.

Right now ScannerHomeFeature builds two kinds of route by hand. The floating-button files and gallery actions build PushRoute("importfrom/", ImportFromScreenParams(...)) with FromFiles or FromGallery. The privacy branch builds PushRoute("webview/", WebViewScreenParams(...)) with the privacy URL and a localized title. A WAITS comment explains why: the screens behind ImportFromRegistry and WebViewRegistry were pending. The file already uses ScannerRegistry for the scanner, so the hand-built strings are the odd ones out. If a feature ever renames its path, these literals would break quietly.

Those registries are usable again, so I switch each call to ImportFromRegistry.route(...) and WebViewRegistry.route(...). The params objects I pass stay exactly as they are. The result still goes through navigationDispatcher.emit, and the tracking calls before it don't change. I also drop the WAITS comment and the now-unused PushRoute import. I could keep PushRoute and move the path strings into shared constants. That would still make this module responsible for knowing another feature's route shape, which is what the registry pattern is meant to avoid.

ScanListNavigationAdapter has the same problem for ViewerRegistry and ImportFromRegistry. Its openDocumentRoute, openImportFilesRoute and openImportFromGalleryRoute each return a hand-built PushRoute. I'll update them in the same pass and remove their WAITS comment and PushRoute import. The adapter's return type is Event, so the registry route() results probably need to be Events there. Before relying on that, I still need to check what route() returns and that it works with navigationDispatcher.emit in the home feature. I also want to confirm that route() produces the same path the literals did, so existing destinations still match. The privacy title still comes from context.getString, so it keeps following the locale.

Tests should check that the files and gallery actions emit a route equal to ImportFromRegistry.route with the matching ImportFromType. The privacy action should emit WebViewRegistry.route with the privacy URL and the resource title. For the adapter, each method should return the matching registry route. Tracking for the files and gallery taps should still fire before navigation.